The ticket transfer screen no longer builds against the current UI kit. The kit now exposes its Roboto font family, its colour palette, the labelled radio option and the clickable HTML text under different names and parameters, and this screen still uses the old ones. The confirm button also needs to show the sell flow's transfer-confirmation label instead of the generic core call-to-action string. A performer details row has a similar build problem: its font weight comes through an unclear import rather than a plain Compose weight. Both screens should compile and look as they do now.

The transfer screen is written against an older surface of the UI kit. It imports `robotoFontFamily`. It reads colours as capitalised members such as `UiKitColor.WarningLighten`, `Yellow`, `Info`, `Secondary`, `NeutralLight` and `White`. It calls the labelled radio row with `labelText`, `fontFamily` and `fontWeight`, and it calls `ZalneVanClickableText` with `text` and `spanStyle`. The kit now publishes `RobotoFontFamily` and lower-camel colour members like `UiKitColor.warningLighten` and `UiKitColor.info`. The radio row's label parameters are now `label`, `labelFontFamily` and `labelFontWeight`, and the clickable text takes `html` and `clickableStyle`. Every one of these old references is now a compile error, so the screen has to follow the new names.

I want a mechanical rename and nothing more. Each colour keeps the same role: the warning banner background, the yellow accent strip, the info-coloured link span, the secondary confirm button background, the neutral border around the URL field and the white switch thumb. The radio rows still get the Roboto family and `FontWeight.Medium` on their labels, and they stay non-clickable themselves (`onClick = null`), with the selection handled by the surrounding selectable row. The clickable text still gets the instructions string built from `ticketTransferInstructionsUrl`. It still gets the info-coloured span style and still sends `TransferInstructionsClicked`. I could add aliases in the kit so the old names keep working. That would leave two spellings of every token. The kit has clearly moved to the new ones, so I'll update the callers instead.

The `html` parameter name says the clickable text parses the markup itself. The screen also calls `SpanUtils.fromHtmlNoUnderlines(context, text)` and throws the result away. That call is redundant, but removing it is outside this rename, so I'll leave it and maybe look at it later. The forced unwrap on `ticketTransferInstructionsUrl` stays as it is too.

The confirm button label is a real content change. It currently uses `com.zalnevan.core.R.string.global_cta_button_title`. The wanted label is `com.zalnevan.sell.R.string.sale_details_confirm_xfer_dlg_ok_btn`, the sell flow's transfer-confirmation wording. I still need to check that this module can see the sell module's `R` class, and that the string has translations wherever the old one did. Otherwise some locales fall back to the default text.

The change reaches beyond this screen. In the performer details composable, the name text's weight comes from `a0_2.c.e()`, imported as `w1.a0_2`. It's unclear what that resolves to, and it won't survive the kit update either. The intent there is a medium weight for the performer name, so I'll import `FontWeight` and pass `FontWeight.Medium` directly, next to `SFProTextFontFamily`. Other callers of the renamed kit APIs probably need the same treatment. Once the kit is bumped, a full build will show where they are.

Tests should pin down the rendered result, not the names. A screenshot or semantics test of the transfer screen should show both radio labels with their strings and a medium Roboto weight. The warning banner should show the link, and clicking it should emit `TransferInstructionsClicked`. The confirm button should show the new sell string and still emit `ConfirmButtonClicked`. The error dialog should still appear while `uiState.error` is non-null. For the performer row, a check that the name renders with a medium weight is enough. Beyond that, a clean compile against the new kit is the main signal.